The event stream handler for the ASMR player and the native media manager stores incoming Flutter event sinks in fields typed with an unclear internal sink class and casts to it. The cast can fail. Sinks should be held as plain Flutter event sinks, in the fields the rest of the code reads.

Right now onListen casts the incoming events object to V2.h_2 before storing it in eventSink on asmrPlayer (kind 0) or on mediaPlayerManager (any other kind). The comment admits the cast throws if the object is anything else. onCancel nulls those same fields. AudioSessionManager now declares its sink as sessionHandle, typed EventChannel.EventSink. EventRunnable reads sessionHandle for kind 6 and NativeMediaManager.parameters for kind 8. So the handler has to write into those fields, or events posted there never reach Dart.

Since the targets are EventChannel.EventSink and onListen already receives that type, I can assign the object directly and drop the cast. onCancel should clear the same two fields so the runnable's null check stops sending after cancel. The type of NativeMediaManager.parameters still needs a look to confirm it matches. A test should verify that listen and cancel set and clear the right field for kind 0 and for another kind, and that a posted event reaches the sink only while one is attached.